When a user's role is revoked, the authority sync fails or never forgets the old role. The updated-users lookup breaks on a user with no role. The cached authority map should drop a user whose role was removed, so revoked users stop being authorised after the next sync.

Today `getUpdatedUserIds` runs the `findUpdatedUserIds` named query and gathers the user id and role id pairs with `Collectors.toMap`. The existing comment already warns that this throws a NullPointerException on a null role id and an IllegalStateException on a repeated user id. A user whose role was deleted probably comes back from the query with a null role, so the sync fails. Even if it did not fail, `UserAccessManagerImpl.sync` only calls `putAll`, so it could never remove an entry. Adding a merge function to `toMap` would not help, because it still rejects null values. I'll use the three-argument `collect` with `HashMap::new` and `put`, which accepts nulls. With this, a repeated user id keeps the last row. Whether the query can actually return duplicates still needs a look.

In `sync`, I'll walk the entries and remove the key when the value is null, otherwise put it. The DAO test should expect user 2 mapped to null next to 1→10. It still expects an empty result for the later date. A second test should insert a user with a future `dateModified` and role 30, restart the manager and see 30. Then it deletes the role, restarts again and checks that the authority is empty, cleaning up the rows afterwards.